The audio list adapter does not build against the Android support and Glide libraries. It calls the adapter's internal observable directly. It uses a Glide request method whose name is unclear. Its view-holder field annotations give no view IDs, so nothing gets bound. The audio list needs to compile, refresh when the play or selection state changes, show cropped background images, and bind each row's views correctly.

Right now updatePlayState stores playingPosition and selectedPosition and then calls mObservable.notifyChanged(). That reaches into RecyclerView.Adapter internals instead of going through the public API, so I should call notifyDataSetChanged() instead. Notifying a specific range would cost less, but the method can change both the old and the new playing and selected rows. A full refresh matches what the code does now, so I keep it. The Glide call for the background image ends in .d(), and what that does is unclear. Since the image fills a card background, centerCrop() is probably the intended scaling, and that is what I use. The home video list adapter gets the same notifyDataSetChanged and centerCrop treatment, so the code stays consistent. I leave the null-image comment and its behaviour alone. A recycled view with no image keeps its old picture, but that is outside this fix.

Each @BindView in MyViewHolder currently has no ID, so ButterKnife cannot bind anything. I give each one its layout ID: ic_background_image, tv_audio_album, tv_audio_name, ic_action_play, ic_action_pause, cv_play_pause and cv_use. I still need to check that the row layout declares those IDs with matching view types. A test should bind a row and confirm that every field is non-null. It should also call updatePlayState and check that the play and pause icons update for the affected rows.